In the speaker details tab screen, the block that reads theme colours from the server JSON stores them in local variables whose names have nothing to do with their keys. The value of list_txt_color goes into subTabHeaderBgColor, button_text_color_active goes into coverBgBgColor, and session_strip_color goes into getDIsc_ListIcon. Anyone reading or wiring these colours into views will apply the wrong value to the wrong element. The variable names should match the JSON keys they hold, with no change to which keys are read or how they are read.

Right now the theme-parsing section of SpeakerDetailsTabActivity declares tabColor, subTabHeaderBgColor, subTabHeaderTxtColor, subTabTxtColor, subTabTxtBgColor, coverBgTxtColor, coverBgBgColor and getDIsc_ListIcon. Each one is guarded by jsonObj.has and filled with "" plus the matching getString. The keys are list_bg_color, list_txt_color, list_subtxt_color, button_bg_color, button_bg_color_active, button_text_color, button_text_color_active and session_strip_color. The names look copied from some other screen's tab and cover layout. They describe elements this block never reads. getDIsc_ListIcon is the oddest, since it holds a colour and not an icon.

I want each variable named after its key: listBgColor, listTxtColor, listSubTxtColor, buttonBgColor, buttonBgColorActive, buttonTxtColor, buttonTxtColorActive and sessionStripColor. I'm also regrouping the declarations so related colours sit together. I could have kept the old names and added comments instead, but the next person to use these variables will trust the name over a comment, so renaming is the fix that holds up. The has-checks, the "" prefix and the empty-string defaults all stay as they are. Only the names change.

Before committing I need to search the rest of the method for the old names. If code further down uses tabColor or coverBgBgColor to colour views, every one of those uses has to move to the new name or the build breaks. That search will also show whether a read ever went to the wrong widget, which would be a real behaviour bug rather than a naming problem. The tabHeaderBgColor and tabHeaderTxtColor variables do come from subtab header keys, so I'm leaving them alone. In XPQRResponse the session_strip_color value is read into a local called titleTxtColor, and I'll rename that to sessionStripColor for consistency. That local is probably never used after it is read, and I'm leaving that as it is.

This should not change behaviour, so the main check is that the project compiles. A useful test would feed a theme JSON with distinct values for each of the eight keys and assert that each value lands in the variable or view that matches its key.